The non-emergency settings on the settings screen do not match what the server stores for the user. Those settings are "receive non-emergencies", "vibrate only" and "ringer/vibrate on silent". After logging in, signing up, or a profile refresh, the screen shows whatever was stored locally. It should show the server's values whenever the fetched profile includes them.

Several places parse a fresh UserProfile and store it on JUser: the login and sign-up presenters, the profile refreshes in BaseActivity and BaseMvpPresenter, and BaseWorker. None of them copy the profile's non-emergency permission onto JUser's own flags. The settings screen probably reads those flags, so it keeps showing stale or default local values. JUser already has setNonEmergenciesRingerVibrateAndReceive, which sets all three flags and saves. I will add one JUser method that takes a profile and, when its userDetail carries a nonEmergencyPermission, passes those values to that setter. Each parsing site then calls this method. That is better than repeating the null-walk and the three getters in six places.

The profile, its userDetail, or the permission object may all be missing. An older server may send none, and sign-up may send only part. In that case the method leaves the current local values alone rather than resetting them. At the call sites that save first, the method runs after the save, and the setter saves again anyway. A test should pin down that server values show on the settings screen after login and after a refresh, and that a profile without the permission object keeps the previous settings.